The class q_2 wraps a drawable's bitmap in a pool-backed resource and hands it to a delegate encoder. Right now it is written against the in-house ResourceWriter, EncodeOptions, RecyclePool and PooledBitmapResource types. Glide's encoder pipeline cannot register or call it as a real encoder, so cached BitmapDrawable resources never reach Glide's bitmap encoding. The class should act as a genuine Glide resource encoder, delegate to another Glide encoder, and report the same encode strategy as that delegate. Its comment-delete callback role must keep working.

Today q_2 implements ResourceWriter and ZDPortalCallback.CommentDeleteCallback. Its write method casts data to Resource, pulls out the BitmapDrawable's bitmap, and wraps it in a PooledBitmapResource backed by owner cast to RecyclePool. It passes that to trace, cast to ResourceWriter, together with the file and options. getStrategy forwards to the same delegate. The logic is fine. The problem is the contract: Glide looks for ResourceEncoder with encode(Resource, File, Options) and getEncodeStrategy(Options). A class typed against these private interfaces cannot be plugged in, even though EncodeStrategy and Resource already come from Glide.

I plan to switch q_2 to implement ResourceEncoder<Any?>. The types map directly: Options replaces EncodeOptions, BitmapPool replaces RecyclePool, and BitmapResource replaces PooledBitmapResource. I'm keeping the generic parameter as Any? rather than BitmapDrawable because the fields are untyped and the existing casts already do the narrowing. BitmapResource is a Resource<Bitmap>, so it needs an unchecked cast to Resource<Any?> before going to the delegate. That cast is harmless at runtime because generics are erased. Kotlin overrides of Glide's Java interface use non-null File and Options, so the nullable parameters go away. The CommentDeleteCallback side stays untouched, and the four stale imports of the old types must be dropped.

Edge cases: a delegate that is not a ResourceEncoder, or an owner that is not a BitmapPool, now fail with a ClassCastException just as before, only against the new types. Anything that constructs q_2 with the old RecyclePool or ResourceWriter probably needs checking. A test should check two things. First, that encode hands the delegate a BitmapResource wrapping the drawable's exact bitmap, with the same file and options, and returns the delegate's result. Second, that getEncodeStrategy returns whatever the delegate reports.